In the P2P event log, a day without any recording shows a single "no events" row. Nothing checks what a long press on that row does. Since it stands for no real event, it should never offer playback or open any dialog. Without a regression test, a later change to the log list could turn that placeholder into a playback offer for a recording that does not exist, and nobody would notice. I want this behaviour covered by a test, reached the way a user gets there: from the live monitor into the event log.

The existing P2P tests open `ActLogP2P` the way a user does. They start `ActMonitorP2P` with a channel, wait for a live `image`, call `btnLog` and pick item 1 of the dialog, which is the event log. Then they build the log screen from the next started activity. I reuse that path. The `load` helper covers the first day and the day before, which both have recordings. A second `btnBeforeDay` should land on a day the test host has nothing for. That day's `event_list` should then hold exactly one entry, the "no events" row.

The row has to be the settled placeholder, not something left over while loading. So I wait until `event_list` has size 1 and `P2PConnector.getInstance().bRequestLog` is false. I call the `eventlist` ListView's long-click listener directly, passing a view from the adapter for position 0. A Robolectric ListView probably has no laid-out children, so a real long press on a child is awkward. To show that nothing opened, I keep the latest dialog from before the press, most likely the channel or log picker, and check with `assertSame` that it is still the latest afterwards. That catches any dialog, whatever its kind or content, which matching on its text would not.

For cleanup, the log controller goes through pause, stop and destroy. The live activity was paused before the log screen started, so it only needs stop and destroy. No production code changes. If this test fails, the long-press handler needs a look for how it treats the placeholder row.